The writeToParcel method of PolicyConfigurationParameters is cluttered. Every writeInt call wraps its conditional in an extra pair of parentheses that serves no purpose. Spacing is also uneven: the airPlaneModeEnabled line has a stray space before the closing parenthesis, and the bluetoothEnabled line has a double space after the question mark. The noise makes it harder to check the 22 writes against each other. I want the method tidied to one consistent style. The bytes written to the parcel must stay exactly the same, so receivers that read it need no changes.

Right now writeToParcel writes 22 ints in a fixed order, starting with homeKeyEnabled and ending with cameraEnabled and screenCaptureEnabled. Each value is 0 when the flag is true and 1 when it is false. The comment above the method spells this out: with only cameraEnabled true, it writes twenty ones, then 0 for camera, then 1 for screen capture. Every call has the form writeInt((cond ? 0 : 1)). The outer parentheses add nothing, and two lines have odd spacing, so the block looks less uniform than it really is.

The inverted encoding, where true becomes 0, looks unusual, and it would be tempting to "fix" it while I'm here. I'm deliberately not doing that. The reader of this parcel, probably createFromParcel or a constructor elsewhere in the class, decodes this exact order and polarity. Changing either one would silently corrupt every policy sent across the boundary. This change is purely syntactic. I also keep the misspelled field name taskMangerEnabled as it is, because renaming a field would spread beyond this method.

I'm doing the same kind of cleanup in the IAppInstall interface. There I drop redundant parentheses and replace the temporary int i with reading straight from _reply. I also drop the qualifiers on Stub and Proxy that aren't needed. In asInterface, I simplify the null-and-instanceof check to a single instanceof check, which is equivalent because instanceof is already false for null. Doing these cleanups together keeps the style consistent across the IPC classes. Other files may get similar treatment, and each of them needs the same check that only syntax changes.

There are few edge cases, but I care about order and count. I need to keep all 22 writes, in the same sequence, with the same ternary on each one, and I must not accidentally reorder, merge or drop a line while reformatting. The flags argument stays unused, as the comment says. The comment itself is still accurate, so it stays.

A test should pin down the wire format so that later cleanups can't drift. It should build a PolicyConfigurationParameters with a known mix of flags, for example only cameraEnabled true as in the comment. Then it should write it to a Parcel, reset the data position, and read back 22 ints, asserting each value and position. A second test should round-trip through the class's own reader and check that every field matches the original, including an all-true case and an all-false case.